Some short-lived locals in the class-inspection code are named just `s`. In `nameSansPackage` it holds a class name. In the method-name case check it holds an upper-cased method name that serves as a bucket key and appears in the warning. The one-letter name hides what the value is. I want descriptive names so the code reads clearly, with no change in behaviour or output.

Right now `nameSansPackage` takes a parameter `s` and returns the part after the last dot, or the whole string if there is no dot. In the case-collision check, each method's name is upper-cased into `s`. That value is the key in `d` that groups methods whose names differ only in case, and overloads also share a bucket. Later, when a bucket's names are not all equal, a second `s` is built from the first method's upper-cased name and passed to the "methodNameCase" message. None of this is wrong, but `s` says nothing about what the value is.

I'll rename the parameter to `className` and both locals to `upperName`. That name fits both the bucket key and the warning argument, since they are the same kind of value. The two `upperName` locals sit in separate scopes, so they don't clash, just as the two `s` locals didn't. The work is a pure rename, so the no-dot path, the substring offset, the keys and the printed text all stay the same. I'm also tidying a similar `s` in the enum generator to `source`. No new test should be needed. The existing output for name collisions and class-name stripping should stay identical, and it's enough to confirm that everything compiles.